When a user shares the app from the Settings screen without having tapped a web-page row first, the shared message begins with the literal text "null". The message should instead begin cleanly, with no stray word, and keep the download link and "Shared via" text.

In Settings, shareApp builds sharingMessage by concatenating title with "\n\n", the Play Store link and the "Shared via" line. The field title is declared with no initial value, and the existing comment says it stays null until a web-page row is clicked. Java string concatenation turns a null reference into "null", so a share made before any row click starts with that word. The smallest fix is to declare title with an empty string, the same way url is already declared. Then an untouched title adds nothing, and the message starts with the blank lines before "Download this App". I could add a null check inside shareApp, but initializing the field at the point of declaration covers every reader of title, not just this one.

The comment in shareApp also has to be updated so it no longer describes the "null" behaviour. One edge case is left: if a later click assigns null to title, the word comes back. The code that sets title on a row click probably needs a look. A test should share before any row click and check that the message text does not start with "null" and that it still contains the download link.